The schedule screen's view model reports user actions to the tracker under its own ad hoc method names, such as a filter being selected, search being cleared, or the empty-state button being clicked. Those names do not match the event set the analytics side defines for the schedule's search, filter and training controls. Every action on the screen (searching, clearing or closing search, choosing or resetting filters, opening filters, the empty-state button, the favorites/loading toggle) should be reported under the agreed event names, so tracking data lines up with what analytics expects.

Today ScheduleViewModel calls tracker methods like trackFilterSelected, trackFiltersOpened, trackSearchCleared, trackFiltersReset, trackSearchClosed, trackSearch, trackEmptyStateButtonClicked and trackFavoritesOnlyToggled. The schedule interfaces TrainingScreen and TrainingControls are being redefined around tracking events. TrainingScreen covers search result, search clear, filter category with a String, filter clear, and filter spots with a boolean. TrainingControls covers three argument-free events: train at home, gym edit button, and search book clear. The tracker probably implements these, so the old names go away and the view model has to call the new ones.

I map each action onto one event. applyFilter passes filter.label to trackFilterCategory, which takes a String. search goes to trackSearchResult. clearSearchQuery goes to trackSearchClear. selectAllFilters goes to trackFilterClear. closeSearch goes to trackSearchBookClear. setLoading passes its same boolean to trackFilterSpots. openFilters and onEmptyStateButtonClick map to trackTrainAtHome and trackGymEditButton. Those two names are unclear to me next to what the actions do, so I want to confirm them against the analytics event definitions. I'd rather rename the calls than keep alias methods on the tracker. Aliases would leave two vocabularies that drift apart. The view model's state handling (query, filters, favorites-only, events) stays exactly as it is.

The tracker implementation and any other callers of the old method names still need a look, since they have to compile against the new interfaces. A test with a mock tracker should drive each public action once. It should check that exactly the expected event fires. It should also check that applyFilter forwards the label unchanged and that setLoading forwards its boolean for both true and false.